In an Aussom Server project, only a test file sitting next to config.yaml gets offered a server run configuration. Any file in the project, including nested ones like apps/applications.yaml or apps/shop/ShopTest.aus, should get the project's server configuration, and nested test files a server test configuration.

The server-config host today probably finds the server project only by looking in the chosen file's own directory, so the single test covers only a test file written at the project root. A file deeper in the tree, such as a YAML under apps/ or a test under apps/shop, probably finds nothing. I would resolve the project by walking up from the file to the nearest directory holding config.yaml, rather than special-casing known subfolders like apps/. That lookup must stop at the filesystem root so files outside any project still get no server config.

The test should pin both cases. A non-test file like apps/applications.yaml should yield a configuration named after the project directory, "Aussom Server (<dir name>)", with "Server config (config.yaml)" pointing at the root config.yaml. A nested ShopTest.aus should yield "Aussom Server tests (ShopTest.aus)", with run-as-tests checked and its own path as the test file.